The video encoder fails quietly in two ways. If the AVC codec or output cannot be created, the IOException goes to the error handler, but the batch carries on with a null codec. And on the path that queues input and then releases the encoder, a busy codec means no input buffer is obtained and that input is skipped. Setup failure should stop the batch with false, a busy codec should not cause input to be dropped, and cleanup should always run.

Right now the IOException catch around MediaCodec.createEncoderByType and the output file setup only prints the stack trace and calls errorHandler.onError. Execution then goes on, and the old comment admits that later calls simply fail or the frame returns false. I want the catch to return false straight away, so the caller gets a clear result instead of tripping over a null codec further down. The comment needs to change to match. In the input path, dequeueInputBuffer(enc.timeoutUs) is called once. If it returns a negative index because every input buffer is still held, the inBuf >= 0 branch is skipped and nothing is queued. The likely cause is that output is not being consumed, so the codec cannot hand back input buffers. Timing out again will not help. I would rather call enc.drain(false, enc.trackIndex) to free output and then retry the dequeue, looping until an index comes back.

enc.release() currently runs after the try only when control reaches it. Any exception other than the caught InterruptedException skips it. Moving it into a finally block means it runs on every exit. A test should check three things: a setup IOException gives false, input is still queued when buffers start out exhausted, and release runs even when an exception is thrown.